The pay-order screen's search field, like many other screens, still uses the old clearable edit text from the `weight` package. That widget is being retired in favour of the shared `ClearDeleteEditText` under `ui.view`. The pay-order binding needs to use the shared widget so every screen behaves the same and the old class can eventually go.

Right now `PayOrderBinding` imports `com.ixbeto.ynsm.weight.ClearEditText` and casts `bindings[2]` to it when it calls the `BasePayOrderBinding` constructor. Once the layout inflates `ClearDeleteEditText` for that slot, this cast fails at runtime. If the base binding's field type changes, it fails at compile time instead. So I only swap the import and the cast, and I leave the order of slots and every other cast alone. The same swap also goes into the other bindings: order search, create doing, search order, search tab, the two search bindings, the search lists, edit address, hexiao input, city picker and register.

This way is better than keeping both widgets side by side, because a binding can cast each slot to only one type. Some things still need a check. `BasePayOrderBinding`'s field type must move too. The pay-order XML needs to declare the new view at that id. Any activity code that calls methods that exist only on `ClearEditText` has to change as well. A test should inflate the pay-order layout, confirm that `bindings[2]` lands as a `ClearDeleteEditText` in the right field without a ClassCastException, and check that its clear action still empties the text.